Parsing a plugin descriptor from an input stream skips schema validation, even though callers pass a SchemaValidationResults object to collect problems. That object stays empty, so in-memory descriptors are silently accepted while file-based ones are checked. Stream parsing should validate and report problems the same way the file-based path does.

Right now the stream overload of parsePlugin builds a ReflectiveHyphenatedXMLNodeFactory, sets the "Node" suffix, hands the stream to a PLXMLParser and returns whatever parseInputStream gives back. The schemaValidationResults parameter is accepted but never touched, and the Javadoc even admits this overload runs no schema validation. A caller who passes a results object gets an empty one back and has no sign that nothing was checked. The same file already has a validate( pluginNode, schemaValidationResults ) helper, probably the one the file overload uses. So the fix is to keep the parsed node in a local, run validate on it, then return it. That reuses the existing routine and avoids a second validation path that could drift.

I'll trim the Javadoc so it only mentions the fixed "in memmory" source name, which stays as it is. I still need to check how validate handles a null node or null results, in case parsing can return null or callers pass null. A test should parse a schema-violating plugin from a stream and assert the violation shows up in the results object. It should also parse a valid stream and assert the results stay clean.